The share click listeners call the social sharing SDK through opaque single-letter methods such as b, d and a. This makes it hard to tell which value becomes the target link, which becomes the text, and which call posts the share. The calls should use the SDK's descriptive method names, with the share contents and behaviour unchanged.

In WeixinShareClickListener.onClick the code dismisses the dialog and builds a WeiXinShareContent. It calls b with the share.html URL, which holds the account and the Uri.encode'd password, and calls d with this.title. It then calls socialService.a once with the content and once more with mainActivity, SHARE_MEDIA.WEIXIN and a WeixinShareCallback. Nothing in the call site says that b sets the target URL, d sets the text, the one-argument a registers the media and the three-argument a posts it. The same pattern appears in the QQ, Sina, Circle and love-gift listeners. Where content.a is overloaded between an image and a title, it is even harder to read.

I map the calls by what they do and rename them as a group: setTargetUrl, setShareContent, setShareMedia and postShare. The SDK classes must expose these names, so all the listeners and any remaining g constant references have to move together. The URL string, including the fact that account is not encoded here while the QQ listener encodes it, stays exactly as it is. The order also stays the same: media is set before postShare. A test should pin down that the WeChat content carries the same URL and text, and that the post goes to SHARE_MEDIA.WEIXIN with the callback.